The UDP DNS client does not reliably query the DNS servers the device is actually configured with. When the device has an active network, refreshing the client's servers should make the main server the system's first DNS address and the secondary server its second, both on port 53. This matters because lookups should go where the platform's resolver would send them.

The resolve center keeps a main and a sub server, looked up by `DnsServerType`, and has an `updateDnsServers` step that refreshes them. I still need to check exactly where that refresh gets its addresses today. Whatever the source is, it does not follow the system's configured resolvers, and that is the gap. The place to fix this is `DnsResolveCenter` and the code that decides whether a network is active, which probably goes through `NetworkConfig`. The center should read the system DNS entries `net.dns1` and `net.dns2` when a network is up and turn each into an address on port 53. Reading those properties rather than querying connectivity link properties keeps the lookup simple, and Robolectric's `ShadowSystemProperties` lets a test override them directly.

The edge cases are an empty or missing property, a second server that is absent, and the case with no active network. In those cases I should leave the current servers in place rather than store a blank address. The test pins down the normal path. It initialises `NetworkConfig` with the application, overrides both properties with documentation-range addresses, refreshes, and asserts the main and sub servers equal those addresses on port 53.